In SignalComponent, two providers are bound to a literal null and ignore the inputs the component was built with. optionalSignals always gets a null config holder, and nullSignals always gets null instead of the component's nullSource argument. Any signal that depends on the config holder or on that source therefore silently comes out empty. The component should pass the values it was given through to these signal providers, so they reflect real configuration.

At present, when wiring the graph, SignalComponent sets configHolderProvider to InstanceProvider.of(null) and nullProvider to InstanceProvider.of(null). It then hands these to the SimpleProvider that builds optionalSignals and the SingleProvider that builds nullSignals. The comments beside them say outright that these consumers always receive null. The component already holds configHolder and has nullSource as its last argument, so those values are simply never used here. That disconnect is the cause: the signals aren't broken themselves, they're just fed nothing.

The fix is to bind configHolder and nullSource into the InstanceProviders. I'll also rewrite the comments so they say where each value comes from. I'm keeping InstanceProvider.of and not switching to a scoped or double-checked wrapper. These are fixed construction-time instances, so plain instance binding fits. The edge case is that either argument could itself be null at construction. Whether InstanceProvider.of tolerates null still needs a look. Elsewhere, dialogProvider uses InstanceProvider.ofNullable precisely because its value may be null. If configHolder or nullSource can legitimately be absent, I may need ofNullable instead.

Callers that build this component need checking to confirm they pass real values for these arguments. The other bindings around them stay as they are. A test should build the component with a known configHolder and nullSource. It should then assert that configHolderProvider.get() and nullProvider.get() return those same instances rather than null. It should also check that building with a null argument behaves as intended.